The activity's creation and mask-view code is hard to read because its local variables have meaningless numbered or generic names: blankMaskView2, bottomFrame2, guideline through guideline4, frameLayout and frameLayout2, viewModel2, delayHandler2, intent1 and e2. A reader has to trace each one back to its lookup to see which view, container or intent it holds. I want every one of these locals named for what it holds, so that the onCreate flow, the right-pane mask and intent handling read clearly. Behaviour must not change at all: same views, same bindings, same timings and the same intent extras.

Today the method that covers the right pane builds a plain View named blankMaskView2 and stores it in the blankMaskView property. It wires a click listener that calls clickCallback and adds the view to binding.flRightContainer, which it holds in bottomFrame2, with -1 for width and height. In onCreate, a nested chain of ViewBindings.findChildViewById calls checks each required child in turn: the child end and start guidelines, fl_left_container, fl_right_container, the parent end and start guidelines, and view_subwindow_line. Only when all of these are found does it build ContentPanelBinding from the root ConstraintLayout and the two FrameLayouts. The results sit in guideline, guideline2, guideline3, guideline4, frameLayout and frameLayout2, so nothing says which frame is left and which is right. That matters, because apart from the two lookups, the argument order in the ContentPanelBinding call is the only place the distinction shows.

The cure is a rename and nothing more. Each local takes the name of the resource it holds: childEndGuideline, childStartGuideline, leftContainer, rightContainer, parentEndGuideline and parentStartGuideline. The mask becomes maskView, its frame becomes bottomFrame, and the view model local becomes playerViewModel. With leftContainer and rightContainer passed to ContentPanelBinding, a swapped order would be visible at a glance. I keep the nested null-check structure and the viewId bookkeeping exactly as they are. Turning them into early returns or a helper is tempting, but then the exception that names the missing view would need rethinking, and this task is only about naming.

A few renames need care with scoping. For the delay handler I name the local delayHandler, shadowing the property, and initialise it from the property itself. Kotlin resolves the initialiser to the member, because the local is not yet in scope there. The purpose is the same as before: a stable snapshot the compiler can smart-cast to non-null before calling handler.postDelayed with DelayRunnable and 200L. I still need to look at whether any later code in that same block refers to delayHandler and expects the property rather than this snapshot. If the property is never reassigned in between, the value is the same either way, but I want to confirm that.

In onCreate, the let lambda over getIntent() gets the parameter name intent. It shadows the Activity's intent accessor, but it holds the same object, so the reads of should_auto_find_file_path and should_auto_find_file_name are unchanged. In onNewIntent the method parameter is already called intent, so reusing that name in the lambda would shadow it and earn a warning. There I use newIntent, which also says what it is. The two catch clauses around the extras lookups can both use e, since each catch clause has its own scope.

Nothing outside this file should need touching. All the renamed identifiers are locals or lambda and catch parameters, and the properties they feed keep their names: blankMaskView, binding, viewModel and delayHandler. The comments around these spots still describe the code correctly.

No behaviour changes, so a test should pin down what already happens. The project must still compile with no new shadowing warnings in onNewIntent. ContentPanelBinding must receive the left container before the right. A click on the mask must still invoke clickCallback, and a second call must not add a second mask. When the matching extras are present, RecordItem.lastPlayPath, lastDisplayName and animatingMediaPath must still be filled from them, and the deferred DelayRunnable must still be posted. Existing tests covering start-up and intent handling should pass unchanged.